Loading the browser's URL history and loading the favourite pages are two nearly identical copies of the same read-and-parse code. Each copy reads a JSON file from the app's files directory and returns an empty list when the file is missing or unreadable. The duplication means a fix or change to one copy can easily miss the other. Both loaders should share one implementation, and their behaviour toward callers should stay the same.

Today loadUrlHistory and loadFavorUrls each build a File under getFilesDir(). If the file exists, each reads all its bytes as UTF-8 and parses them with Gson into a LinkedList of MiUrlItem using a TypeToken. Each returns that list if it is non-null. On IOException or RuntimeException each logs a warning under "MiConfigSingleton", and otherwise each returns a fresh empty LinkedList. The only differences are the file name ("url_history.json" versus "url_favors.json") and the warning text. I'll pull the body into a private helper that takes the file name, and reduce both public methods to one-line calls into it. That leaves their signatures and return behaviour untouched for callers.

The log messages are the one thing that can't stay exactly as they are. I'll build the message from the file name, so it reads something like "url_favors.json unreadable". That is arguably more useful for diagnosis than "favourites unreadable". I'm not making the helper public or generic over item types, because only these two callers need it. The save side, saveFavorUrls and presumably a history saver, could get the same treatment, but I'll leave it alone for now. A test should cover four cases for each loader: a missing file gives an empty list, malformed JSON gives an empty list without throwing, a JSON "null" body gives an empty list, and a valid file round-trips its items in order.